The Timer interface exposes its settings under names that do not match what they hold. isActive means warm-up enabled, isPaused means the last rest is skipped, getRestDuration returns the warm-up time while getEndTime returns the rest time, and getRounds and getCycles hide which is exercises and which is sets. Every reader of the run screen, the persisted model and the DAO has to consult mapping comments, and it is easy to pick the wrong value. The getters should be named for what they return, with identical timer behaviour and stored data.

Right now phaseDuration maps phases 0 to 4 onto getRestDuration, getStartTime, getEndTime, getCreatedAt and getUpdatedAt. These stand for warm-up, work, rest, break and cool-down only because TimerDBModel, TimerItem and the DAO route each getter to a differently named field. showFirstPhase checks isActive to decide whether to start with warm-up. showNextPhase compares setIndex against getRounds, skips the final rest when isPaused is set, and picks break or cool-down by comparing repIndex with getCycles. The loaded names go in through getNote and getDescription. The logic is correct, but the names need a comment to make sense of them, so every edit is a chance to cross a wire.

I am renaming the interface methods themselves, not adding alias methods or more comments. Aliases would leave two names for one value, and the comments are already there and still do not help much. The dangerous case is getRestDuration. It survives the rename but changes meaning, from the warm-up time to the rest time. Any caller I forget still compiles and silently reads the wrong duration. The same risk applies to the setCount field in TimerItem. So I have to audit every use of these two names by hand, including data-binding layouts fed through binding.setState, rather than rely on compile errors.

The DAO keeps the same bind indices, 3 through 15, in the same order. The schema does not change and no migration is needed. The Parcel read and write order in TimerDBModel and TimerItem's copy logic still need a look. Tests should check that phaseDuration returns the matching duration for each phase, that a DAO round trip keeps every value in its column, and that the phase sequence with isLastRestDisabled set is the same as before.